The "my statements" list tests currently exercise sending a statement for electronic signature and confirming one on the customer's behalf as two separate, independent tests. Neither checks which action each row offers before it is tapped, and neither reopens the list afterwards to see whether the statements actually moved on. A regression where a row shows the wrong action, or where the list fails to reflect a launched or confirmed statement, would go unnoticed. The wanted outcome is one end-to-end test covering the whole journey, ending with a check of each statement's displayed state.

Today there are two tests. Each signs in and opens CompBillActivity with isMine set. One taps tvCommit on the DZ20261201 row, confirms the reconciliation sheet through affirmBut, reaches the signing screen, checks the company name, taps tvNext and waits for the "对账单电子签成功" toast. The other taps tvToConfirm on the DZ20261202 row, fills ToConfirmCustomerBillActivity, commits, confirms and waits for the form to finish. Both stop at that point. Nothing checks that each row carries the right button, and nothing looks at the list again, so the tests prove the dialogs and forms work but not that the statements change state.

I am merging them into one test, myStatementsAreLaunchedAndConfirmedOnTheCustomersBehalfFromTheList. The second flow depends on the same list and the same isMine arguments, so I build that Bundle once as `mine` and reuse it for the first open and for the reopen at the end. Running both actions in one test also lets the final check compare the two rows side by side. I considered adding a reopen step to each of the two tests instead, but that would repeat the sign-in and open setup, and the combined test reads as one user session. The cost is that a failure in the signature half hides the confirmation half, which is acceptable for a journey test.

Before tapping anything, I assert that both statement numbers are visible, that tvCommit is shown on DZ20261201, and that tvToConfirm is shown on DZ20261202. I use isShown and not just findViewById, because a button that exists but is hidden is exactly the bug this should catch. After the confirmation form finishes, I open the list fresh with the same bundle, see both numbers again, and check the row texts. I expect DZ20261201 to read 待确认 and DZ20261202 to read 已确认, using the existing texts and row helpers. These labels are what I believe the backend fixtures return after each action. That still needs a look, since a wrong expectation would fail the test falsely.

The only supporting change is importing assertTrue. I keep the second flow's see(bills, "DZ20261202") after returning from signing, which confirms the original list is still usable before the confirmation half starts.